MedicationViewModel builds its open-intake count and open-intake list flows through classes named MedicationRowRenderer and RoomQuery. These names do not say what the classes do. Other data-layer code now uses Room's own query and flow APIs. The view model should use those same Room types, so that all data access reads the same way and is easy to follow. The two observed queries must keep their current behaviour: the same SQL, the same watched table, and the same state flows exposed to the UI.

Today the view model makes two observed queries on medication_intakes. One counts rows and one lists rows, both with status in OPEN or LATER, and the list is sorted by scheduledAt ascending. Each query is acquired through RoomQuery.acquire with zero arguments, which matches the fact that neither SQL string has a placeholder. Each is wrapped in an IntakeQueryCallable, variant 3 for the count and variant 2 for the list. MedicationRowRenderer.createFlow then turns that into a Flow over the dao's database, with inTransaction false and medication_intakes as the only invalidation table, and stateIn turns the Flow into a state flow. The names RoomQuery and MedicationRowRenderer say nothing about their roles. IntakeQueryCallable now takes a RoomSQLiteQuery, and the repository already calls CoroutinesRoom.createFlow, so this file is out of step with them.

I am only swapping these two classes for androidx.room.RoomSQLiteQuery and androidx.room.CoroutinesRoom, in the imports and at the call sites. The call sites keep the same shape: acquire(sql, 0) and createFlow(database, false, tables, callable). I considered keeping thin wrappers, but that would leave two names for the same API. The callable's constructor type has already changed, so the old query type probably would not compile against it anyway.

Nothing else changes. The SQL text, the argument count, the table arrays, the callable variant numbers and the stateIn arguments all stay as they are. Any other files that still import the old classes need a look. A test should check that both state flows emit again after a write to medication_intakes. It should also check that the count and the list agree on which statuses they include.